The search screen's test confirms that the typed words are searched and that the navigation bar becomes visible. It never checks that the bar's "previous" control actually shows its word to the user. A blank or hidden label would pass unnoticed, so the test should fail in that case.

Right now searchesTheTypedWords types "cat & dog" and clicks button1. It then asserts that the WebView loaded the search_url plus the encoded query and that navigationLay is VISIBLE. Visibility of the container says nothing about whether the text R.string.previous is really drawn and readable. The sibling screen tests are getting the same check through the shared helper TestSupport.assertSeen, given the window's decor view and the expected string. I'll use that here too rather than inventing a local check on one view's text. The helper is probably already in the test's package, because the other test classes in the same package call TestSupport.idleUntil.

I'll place the check right after the navigation bar appears and before DoneBtn is clicked, while the bar is still up. The helper probably waits or idles and throws checked exceptions, since other callers declare InterruptedException. So the test method needs a throws clause. The rest of the flow stays as it is.